When the goods list for a coupon fails to load, for example because the coupon id does not exist, the coupon goods screen keeps showing its loading dialog and never tells the user what went wrong. The failure message from the server (such as "优惠券不存在") should be shown to the user, and the loading dialog should go away, so that the screen is not left stuck.

CouponProductPresenter requests the coupon's commodities, and its callback only handles success by calling view.showData. A failed answer gets no handling of its own there, so the view is never told. Probably the default failure path neither dismisses the loading dialog that CouponProductActivity shows nor displays the message. The fix I want is to override onFail in that callback, pass msg to view.onError, and return true to mark the failure as handled. I am relying on the activity's onError to show the message as a toast and dismiss the loading dialog. That still needs a look, because the test depends on both happening. Handling this in the presenter keeps it next to the success branch, and it beats patching the activity to guess when loading has ended.

For the test in MoreProductTest, I build CouponProductActivity with an Intent whose couponId extra is 999, which the fake backend should not know. I wait until the latest toast reads "优惠券不存在", then assert that Screens.dialog() is null. That pins down both halves of the fix: the user sees the message and the loading dialog is gone. The test needs imports for Intent, RuntimeEnvironment and assertNull.